In DashboardActivity's options menu, the share item's setup is hard to read. It passes the bare number 2 to setShowAsAction, re-checks a null it has already ruled out, and sets show-as-action twice. The share item should behave the same, always in the action bar with its icon, but the code should say so plainly.

Right now onCreateOptionsMenu adds the share item with menu.add. Inside the null check on mi, it calls setShowAsAction(2) and then opens a second identical null check on mi. That inner block calls setShowAsAction(2) again and sets the ic_share_black_24dp icon. The inner check can never fail, and the repeated call changes nothing. The magic 2 needs a comment just to explain that it means SHOW_AS_ACTION_ALWAYS. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS directly, drop the nested check and the duplicate call, and keep one null guard with the icon assignment. The comment then only has to say that share always sits in the action bar.

This matches the rest of the cleanup, where bare SDK numbers become Build.VERSION_CODES names and -1 becomes RecyclerView.NO_POSITION. Behaviour should not change. The menu item id, the title, the icon, the always-shown flag and the call to super are all unchanged. A quick check is that the share item still appears in the action bar with its icon.